The chat members paginator refers to RxJava through opaque, single-letter package and class names: `k10.c_2` for subjects and `j10.a_2` for schedulers. It also imports its facade under a misleading alias, `ChatRepository`. This makes the class hard to read and maintain. It should use the real, readable RxJava and facade names, and its behaviour should stay unchanged. The same cleanup is under way in other chat and search classes.

Today `ChatMembersPaginator` creates its members and error subjects with `k10.c_2.create` and exposes `members` typed as `k10.c_2<ChatMembersResponse>`. It subscribes the page request on `j10.a_2.io()`. It also takes `ChatBackendFacade` through an import alias named `ChatRepository`. What these odd names mean is unclear from their form. From how they are used (`create`, a subject exposed as a stream, `io()`), I read them as a publish subject and the IO scheduler. So I will replace them with `PublishSubject` and `Schedulers.io()` from `io.reactivex`. I will also drop the alias so the constructor names `ChatBackendFacade` directly, matching what the sibling controller and create-chat fragment do.

This is meant to be a rename only. The request still asks for 120 members per page with the current `nextPageToken`, and the loading flag and pagination helper wiring stay as they are. Changing the public type of `members` could affect callers, so anything that subscribes to it probably needs a look. I keep the type as the concrete `PublishSubject` rather than narrowing it to `Observable`, so the exposed surface doesn't shift within this cleanup. No new tests are needed. A compile plus the existing paginator behaviour should confirm that pages still load on the IO thread and that results and errors still reach subscribers.